The tab-selection handler in the emoji sheet fragment is hard to read. Each of its nine tab branches declares two throwaway local variables that just hold the fragment itself, then reaches through them to set the emoji list and build the adapter. The view setup also has a cast on a view lookup that is no longer needed. I want this cleaned up so each branch reads plainly and can be reviewed or changed easily. Behaviour must stay exactly as it is: same arrays per tab, same adapter setup, same click handling.

Right now, when a tab is selected, the handler checks tabs 0 through 8 in turn. For the selected one it copies EmojiSheetFragment.this into a local such as emojiSheetFragment or emojiSheetFragment7, uses that local to load a string array from resources into emojiList, then copies EmojiSheetFragment.this again into a second local and uses it to pass context into a new SymbolListAdapter. The adapter also reads EmojiSheetFragment.this.emojiList directly, so the same object is reached three different ways in two lines. With eighteen of these locals across the nine branches, it is hard to see that the branches differ only in the array resource: emoji_activity, emoji_animals, characters, emoji_food, emoji_object, emoji_people, symbols, emoji_travel and emoji_flag.

These locals carry no meaning. Each is set to the outer instance and used twice. So I am dropping them and writing the field assignments straight against EmojiSheetFragment.this. For the resource lookup I am calling getResources() without a qualifier. Inside the anonymous listener that should resolve to the fragment's method, because the listener type probably declares no getResources of its own. I still need to check the listener's interface to be sure the call does not bind to something else. I keep the explicit EmojiSheetFragment.this qualifier on emojiList, adapter and context. Those are fields of the outer class, and spelling them out makes it obvious which object is being changed from inside the inner class.

In onCreateView the RecyclerView cast on findViewById is redundant, because the generic findViewById infers the target type. The neighbouring lookups for editText, tabLayout and closeButton already have no cast, so removing this one makes the block consistent. This depends on the project compiling against an SDK where findViewById is generic. The other uncast lookups suggest it does, but I should confirm the build still succeeds.

A larger refactor is tempting: a table that maps tab index to array resource, with one shared OnEmojiClickListener instead of nine identical anonymous ones. The comments in the handler also point to real behaviour problems. Each switch builds a fresh adapter, so the scroll position resets, and clicks append at the end of the text instead of at the cursor. I am not touching either of those here. This pass is meant to change nothing observable, so it can be reviewed purely as a readability change. Fixing adapter reuse or cursor insertion deserves its own change, where the behaviour difference can be judged on its own. I leave those comments in place so the issues stay visible.

Edge cases are few, because the evaluation order does not change. Each branch still assigns emojiList before building the adapter, and the adapter still reads the freshly assigned field. Objects.requireNonNull on each tab stays where it is. The context passed to SymbolListAdapter is still the fragment's context field, not something from the listener. Nothing outside this file needs to change, since no signature or field is renamed.

For verification, a test should select each of the nine tabs in turn and check that the adapter set on recyclerView holds the entries of the matching string array. It should also check that tapping an item appends that string to the edit text. Running it before and after this change should give identical results. If there is no UI test harness, a manual pass through every tab on a device is the fallback.